On startup the activity copies the stored DNS server list into memory even though the ping task reloads that list itself at the start of every run. The startup copy is redundant. The note that pruning is never saved back should sit beside the ping loop that prunes.

Right now startup first seeds the default DNS servers into `appPref` when `LIST_SERVER` is empty. It then assigns `serverList = appPref.getListOfServer()`, with a comment explaining that PingTask reloads, prunes and reorders the list without storing it. The ping loop also does `serverList = appPref.getListOfServer()` at the top of each run, so the startup value is overwritten before the loop uses it. I drop the startup assignment and keep the seeding. I move the "not stored" point into the loop's existing comment, where the pruning actually happens.

Before removing it, I still need to check that `updateConnectionInfo`, `startAutoConnectionIfEnabled` and anything else between startup and the first ping run don't read `serverList`. If they do, they would now see it unset. A test should confirm two things. First, when a ping run drops unreachable servers, the list in `AppPref` stays whole. Second, the next run tries those servers again.